The login screen cannot sign anyone in. The login fragment already asks its view model to log in with the typed email and password and observes the result, but the view model offers nothing for that. It also has no way to expose the repository's error stream or to send this device's push token. On top of that, the view model refers to scheduler, disposable and callback classes under package names the build does not resolve, and reads its error LiveData through an unclear accessor. Email/password login, error reporting and device-token registration should work and the module should compile.

Right now the view model has two Rx-related methods. `onCleared` reads the current `ErrorCodeManager` from `loginRepository.errorLiveData` through a method called `d()` and logs its task id. The image method subscribes `getUserDetails()` on `IoScheduler.IO`, observes on `MainScheduler.get()`, and passes `ResponseHandler`, `DispatchCallback.TYPE_14`, `ErrorHandler.ON_COMPLETE` and `ErrorHandler.ON_SUBSCRIBE`. The result goes into `imageRepository.cache`. I can't say what those holder names are meant to be. By their position in `subscribe`, the last two are the completion action and the on-subscribe consumer, and nothing needs to happen in either.

So the first fix is to point at the real libraries. I'll use RxJava's `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Functions.EMPTY_ACTION` with `Functions.emptyConsumer()` as the no-op slots. I'll read the error value with `getValue()`, which is the standard LiveData accessor. None of this changes the threading: the request stays on IO, and `ResponseHandler` and the error callback still run on the main thread, as the existing comment says. The login fragment's imports need the same clean-up, and it needs to agree with whatever handler classes it now observes with.

The missing piece is login itself. The fragment calls `mLoginViewModel.userLogin(email, password).observe(viewLifecycleOwner, ...)`, so the method has to return a LiveData. I'll create a fresh `MutableLiveData<LoginResponse>` on each call instead of keeping a shared field. A shared field would replay an old result to a newly created view, and a login result should only reach the attempt that asked for it. The request is a `LoginRequest` with the email, the password and `PrefsRegistry.settings.getDeviceId()`. `LoginResultHandler(result, 0)` handles success and `LoginResultHandler(result, 1)` handles errors. The doc comment promises that a failed call posts an empty response. I still need to check that `LoginResultHandler`'s error branch really does that and doesn't just rethrow, because the fragment's observer has to cope with an empty body either way.

I could have put the Retrofit call straight into the fragment, the way the forgot-password screen does. Keeping it in the view model puts the disposable into `loginRepository.cache` next to the others. Whether `onCleared` actually disposes that cache still needs a look, since what I can see there only logs. For errors, I'll expose `errorLiveData` as a read-only `LiveData<ErrorCodeManager>` so the fragment can observe failures without being able to post to it.

The device token update sends the token, device type and vendor id from the request object to `updateDeviceToken`. On success it stores `response.getStatus()` through `PrefsRegistry.stateHolder.setUpdatedDeviceToken`. Errors go to an empty consumer. That means a failed call leaves the stored flag as it was, so whatever decides when to send the token can try again later. I'll check that the caller reads the flag that way. An error consumer is still required, because without one RxJava routes the failure to the global error handler and it can crash.

For tests, I'd swap in trampoline schedulers through the Rx plugins and fake the Retrofit interface. A successful login should post the server's `LoginResponse` to the LiveData that call returned. A failed login should post an empty response and not throw. The login disposable should end up in the repository cache. A successful device token call should store the returned status, and a failing one should leave the stored value untouched. The user-details path should still route errors to `DispatchCallback.TYPE_14`.